The task screen's tab setup calls the support library's TabLayout through short, opaque member names, such as a(...), TabLayout.d, a_2, c and tab.d. This breaks against the real library API and hides intent. It should use the library's public, documented names and behave exactly as before.

Right now ActivityTask sets the fixed tab mode and colours the tabs through tabLayout.a(inactive, active). It wires the pager with new TabLayout.d(tabLayout) and listens for selections with an anonymous TabLayout.a_2 whose a(TabLayout.c tab) moves viewPager to tab.d when the pager isn't null. These names don't match the public TabLayout API, so the code is unclear and probably won't compile against the real library. I'll map each one to its public counterpart: setTabTextColors, TabLayoutOnPageChangeListener, OnTabSelectedListener.onTabSelected(Tab), and tab.getPosition(). I'm renaming rather than rewriting the logic. The listeners already keep the pager and tabs in step in both directions, and the null guard on viewPager stays.

The same renaming is happening in ActivityDetails and SuperTaskAdapter, so the whole project moves together. OnTabSelectedListener also declares onTabUnselected and onTabReselected. I still need to check whether the library version forces the anonymous class to implement those as well. A test should pin down that tapping a tab sets the pager's current item to that tab's position, and that swiping the pager selects the matching tab.